In ChallengeRequest, the private helper that decides whether a 2.2.0 challenge request may carry the challengeNoEntry value is named isOobAllowed. That name suggests it controls out-of-band authentication, but it actually gates the no-entry indicator. Readers misjudge what it does. Rename it so it states its real purpose, with no change in behaviour.

Right now isOobAllowed returns true unless the transaction's UI type is "05" or "04". It is used in two places. One is the constructor branch where a 2.2.0 message version causes a clone of ChallengeFlow.noEntryValue to be set as challengeNoEntry. The other is the JSON serialization, which rechecks the UI type before putting "challengeNoEntry" into the object. In both places the helper only decides whether challengeNoEntry applies, so "Oob" in the name is misleading. I'll rename it to allowsChallengeNoEntry, which says what the caller is really asking. The comment above the helper already describes the UI-type rule and can stay as it is.

This is a pure rename. The method is private, so no other file should depend on it, though I'll grep the project to make sure it isn't called elsewhere. Both call sites have to switch to the new name in the same step. Behaviour doesn't change. A test should still show that UI types "04" and "05" drop challengeNoEntry from the JSON, and that other UI types keep it for 2.2.0.